Kicking a member from a stranger group calls `.a(...)` and `.b(...)` on the kick request's observable. Those calls are unclear and don't match the RxJava names the other API calls need, so the request is never composed and subscribed in a readable way. The kick should still apply the scheduler transformer, send the request, and pass the response to `handleResponse`.

In `kickMember2` the code builds the `kickMember` request with the team id, the account and a 1/0 kick-forever flag. It then chains `.a(SchedulerTransformer.create())` and `.b(new ErrorSubscriber(this) {...})`. What the single-letter methods do is unclear. From the arguments, `.a` plays the role of RxJava's `compose` and `.b` the role of `subscribe`. The same pattern runs through the presenters and activities that call `ObvoLioApi`. There, `.a/.b/.c` next to `Action0` arguments correspond to `compose`, `doOnSubscribe`, `doOnTerminate` and `subscribe`, and `subscriptions.a` corresponds to `add`.

I am switching this call to `compose(SchedulerTransformer.create())` followed by `subscribe(new ErrorSubscriber(this) {...})`. I am not wrapping the request in a helper, because the rest of the codebase uses this plain chain. The `onNext` cast to `ObvoLioResponse` and the call to `handleResponse` stay as they are. Other call sites and the `ToastUtil2` renames move to matching names too. Any remaining `.a/.b` chains probably need a search. A test should check that kicking with and without "forever" still reaches `handleResponse` and that errors still go through `ErrorSubscriber`.